The click listener behind playlist feed cards has fallen out of step with the feed code: it still expects the old playlist base class and an old factory method name, so it no longer fits the item hierarchy. Tapping share, the content area or the owner thumbnail on a playlist card should keep working for every playlist-style feed item, including PlaylistFeedItem2.

Today PlaylistClickListener keeps its owner as a PlaylistFeedItem and switches on the numeric id. Case 0 reads the owner's activity and sends the "ClickFeedShareButton" trace event. It then opens a fragment through FeedItemFactory.uploadedAttachmentIds(null, item.playlist, null, null). The playlist base class is now BaseFeedItem, which keeps the playlist field and builds a PlaylistFeedViewHolder. PlaylistFeedItem2 extends it, and its bindExtraViews passes this to the listener. The factory entry point is now newInstance. So the listener's field, constructor parameter and local variable have to take BaseFeedItem, and the call has to use the new method name with the same arguments.

I could keep a thin PlaylistFeedItem subclass as an alias. That only adds a layer, so I retype to BaseFeedItem directly. bindExtraViews now puts id 0 on shareButton, which fits the share trace event in case 0. The other cases also read owner fields, and I still need to check that those members exist on BaseFeedItem. A test should tap share on a PlaylistFeedItem2 card and check that the event fires and the playlist fragment opens.